The shared dialog classes used by the profile editors break when callers use their own public API. Calling setDialogContentView on any of them crashes instead of placing the given layout in the dialog. On the plain OK dialog and the progress dialog, setButton2 crashes as well. Even where it could succeed, a second button never shows and never reports a click. Every dialog should accept a custom content view. Both of these dialogs should show the second button they are given and report its click, passing 2 as the button index, just as the first button reports 1.

Each of these dialogs has a setDialogContentView that presumably inflates the resource into mLayoutContent. None of their initViews methods ever assigns that field, though. They look up the buttons, the title, the message and, in the pickers, the NumberPicker, but never dialog_generic_layout_content. So any call to set a content view dereferences null. The fix is the same everywhere: look up the content container in initViews next to the buttons, before anything can use it.

BaseokDialog and BaseProgressDialog have a second, narrower problem. Their initViews only find bnt_ok. BaseProgressDialog even carries a comment admitting that setButton2 would throw on the null mBtnButton2. Both classes already have setButton2 and an mOnClickListener2 field, so the intent is clear and the wiring is just missing. I'll look up bnt_buxian, register the dialog as its click listener, and add a bnt_buxian case in onClick that calls the second listener with 2. That mirrors how the first button reports 1. BaseokDialog passes mBaseDialog and guards on it, as the first-button case does. BaseProgressDialog passes this. I'll keep each class consistent with its own first button rather than unify them here.

Visibility is the other half. The layout probably ships bnt_buxian hidden, and setButton2 only ever sets GONE in its null branch, never VISIBLE in the other. So a caller who supplies a title and listener would still see nothing. setButton2 should make the button visible when it is given both. The existing branch that hides it when either is null stays as it is.

Some classes in the set are built through a static getDialog that reads a list: BaseCityDialog, BaseExchangeDialog, BaseJobDialog and BaseNsrDialog. Passing empty strings there leaves the list empty, which is enough to construct them without real data. BaseRankingSearchDialog, BaseSearchDialog, BaseWentiDialog and BaseExchangeDialog still need a look to confirm their initViews get the same container lookup. BaseCityDialog is a little different because its lookups sit after a block of setup code. The container lookup just goes beside its button lookups.

One edge case in BaseokDialog is that its click cases only fire when mBaseDialog is set. A test should therefore build it through getDialog, not the bare constructor, so the second-button callback can actually run.

The test should build an Activity with Robolectric and construct all seventeen dialogs, either directly or through getDialog. For each one it calls setDialogContentView with a small existing layout, expression_gridview, and asserts that the layout's gridview can be found. Calling the method reflectively keeps the loop short, since the classes share no common type beyond Dialog, and the class name works as the assertion message. Then, for BaseokDialog, it sets a second button, checks that bnt_buxian is VISIBLE, clicks it, and expects index 2. For BaseProgressDialog, the second listener adds 20 to the index, so a click on bnt_buxian should yield 22. That proves the second listener ran, not the first.